When a clone character creation is confirmed, the server is told only the character and material ids. It never learns which scene the creation started from, even though the view model already records that scene. Confirmation should report the creation scene so the backend can tell apart the entry points that lead into clone creation.

Today `CloneCreateCharacterViewModel` calls `characterClient.confirmCloneCreation(characterId, materialId)` and `characterClient.confirmMaterial(characterId, materialId)` with bare positional arguments. The view model already keeps `createScene`, which it sets from `scene` in the material-confirm path before launching the call. That value never reaches the confirm-creation call. The idl client on `UserCharacterIdlServiceClient` probably now takes request objects, `ConfirmCloneCreationRequest` and `ConfirmMaterialRequest`. That gives me a place to carry the scene. It also means both calls have to move to the request form, even though only creation gains a field.

I pass `createScene` into `ConfirmCloneCreationRequest` together with the two ids. Material confirmation keeps just the ids, wrapped in its request. I still need to check whether `createScene` can be unset when confirmation runs, for example if creation is confirmed without going through the material-confirm path first. Afterwards the flow is the same as before: the timbre id is resolved and `setLastTimbreId` runs, and `startCheckMaterialCheckTimeOut` runs after the material call. A test should check that the creation request carries the current `createScene`, and that the material request carries the matching ids.